Many classes return or pass around an unclear value, mk6.a, where they mean "no meaningful result". In the entity adapter's update, delete and similar methods, and in callbacks, runnables and suspend lambdas across the project, the intent only shows through comments. These places should use the standard Kotlin unit value, so that readers and Kotlin callers see plainly what is returned.

DialogEnumAdapter's update, delete, deleteAll and updateAll pass the block to ComparisonUtils.runSuspending. If the result is l21.COROUTINE_SUSPENDED they return it as is. Otherwise they drop the result and return mk6.a. insert and upsert return the block's result directly. mk6.a is the "nothing" value here, and the comments have to explain that. Many other classes do the same: rk2, fl2 and QuadCombiner implementations return it, locals are typed as mk6, coroutine bodies get it as their starting value, and an activity result launcher is launched with it. I want all of these to use kotlin.Unit and Unit.INSTANCE. I don't want a local alias or a new constant, because Kotlin callers compare against Unit and a second name would just hide the meaning again.

This is only a rename. The suspension check, the insert/upsert path and the control flow stay exactly as they are. The comments that name mk6.a need updating, and locals typed mk6 become Unit. I still need to check the files not listed here for other uses of mk6, and whether mk6 is now unused. A test should check that update and delete return Unit.INSTANCE when the call finishes, return COROUTINE_SUSPENDED unchanged when it suspends, and that insert still returns the block's result.